The network receiver reads the platform API level through an unclear field, q5.v_2.a_4, when it decides how to classify connections. It should use the standard media library's SDK-version constant instead, so the version checks are readable and match the rest of the codebase.

In MultiTypeReceiver, two branches gate on the OS version through q5.v_2.a_4. One sends network code 5 to q5.l.a only at level 31 or above; every other code goes to m_2.a. The other returns 9 for NETWORK_TYPE_NR only at level 29 or above, and 0 otherwise. Nobody reading the code can tell that a_4 is the SDK version without chasing the helper. Other files are moving the same helper's calls onto androidx.media3.common.util.Util: SDK_INT, constrainValue and getPcmFrameSize. So I'll import Util here and use Util.SDK_INT in both checks.

I won't touch the thresholds, 31 and 29, or the comparison operators. The comment above the code-5 branch still names a_4, so it needs updating to say SDK level. The change assumes Util.SDK_INT holds the same value a_4 did, which I should confirm. A test should pin the results on both sides of each bound: NR yields 9 at level 29 and 0 at level 28, and code 5 goes to q5.l only at level 31 and above.